The userspace NAT has three faults. When the outbound socket for a new UDP flow cannot connect, the error escapes the packet handler instead of dropping that one datagram. Resets for unhandled TCP segments always use sequence number 0, so a client whose segment carried an ACK probably discards them as out of window and keeps waiting. A broadcast or multicast frame from the DS overwrites the remembered gateway MAC with a group address. Each fault should be fixed so the DS keeps getting usable traffic.

In handleUdp the session comes from udpSessions.computeIfAbsent, and the UdpSession constructor connects its socket inside that call. If the connect throws, computeIfAbsent records no mapping and rethrows, so the IOException leaves handleUdp and reaches whatever feeds it frames. I want the failure contained to that datagram. I'll wrap the computeIfAbsent in a try, catch IOException, log a warning with the message, and return -1. That matches what the method already returns when a session closes between lookup and send. I keep the catch outside the mapping function rather than returning null from inside it: no key is stored either way, but the code reads more plainly. The UdpSession side also has to close its socket when connect fails, so nothing stays open. A later datagram for the same key then simply tries again.

sendTcpResetForUnhandled always uses sequenceNumber 0 for the RST|ACK (flags 20), with the ack computed as sequence plus sequenceAdvance modulo 2^32. That is the right reply to a segment without ACK, such as a bare SYN. When the incoming segment has ACK set, though, the reset has to carry the segment's acknowledgment number, or the client probably treats it as out of window and ignores it. I'll pick tcp.acknowledgmentNumber when tcp.isAck and keep 0 otherwise. The ack field and flags stay as they are, and the comment should say why.

learnMacs stores the source MAC as dsMac and the destination as gatewayMac on every frame. A frame addressed to broadcast or multicast, such as ARP or a discovery packet, then replaces gatewayMac with a group address. That address is probably used when frames are built back toward the DS, which would break them. The group bit is the low bit of the first destination octet, so I'll update gatewayMac only when that bit is clear. dsMac still follows every frame, and both values are still copied so the caller's buffer can't change them later.

Tests should cover each fix. A UDP flow whose connect throws gets -1 back, leaves no entry in udpSessions, and the next datagram for it tries again. A reset for an ACK-bearing segment carries that segment's acknowledgment number, and one for a SYN carries 0. A broadcast frame updates dsMac but leaves a previously learned gatewayMac unchanged.